Gigya sign-up has no end-to-end test for how registration finishes. We need an account test covering two paths. When registration is finalized with an invalid registration token, the caller must get exactly one failure callback with the message "Registration error!". When registration starts with no token, it must obtain one itself, register the user, and report exactly one success with a real UID, meaning not null and not "0". This protects sign-up from silent regressions in how outcomes reach callers.

The account tests cover logout, cookies and launching the social connect screen, but nothing exercises the Gigya registration controller directly. RegisterUserGigya can be built with a null argument. It exposes finalizeRegistration(user, token, callback) and getData(user, token, callback), and it reports through GigyaController.RegisterUserGiygaCallback with onSuccess(User) and onFailed(String). The interface name looks misspelled, but callers must use it as it is, so I keep it. I will check that passing null to the constructor is acceptable for these two methods and does not need a Context for either path.

I want one test that drives both outcomes through a single callback that writes into a list of strings. Recording "failed <message>" or "success <UID>" lets me assert that exactly one callback fired with the expected text. It also catches a double callback, which a simple boolean flag would miss. Both calls are asynchronous, so I wait with NewsDriver.await until the list is non-empty, bounded by NewsDriver.WAIT_MS. Then I compare against a singleton list. I clear the list between the two phases so the first result cannot leak into the second.

The user needs a fresh email from the existing email() helper, plus a nickname and a password, so registration can really succeed. For the bad-token path I expect the message "Registration error!". For the null-token path, getData should fetch a token and register. The success string uses user.UID, which I read after the wait, so it probably has to be set on the same User instance before onSuccess fires. I also assert that the UID is neither null nor "0", to rule out a placeholder value. The test needs imports for GigyaController, RegisterUserGigya and User.